The timer tick action and the dialog and settings actions still implement opaque short-named interfaces. They call methods like `a()` and `j()` and return a `x34.a` sentinel. These should use the standard Kotlin function types and `Unit.INSTANCE`, so the callbacks are readable and line up with the Kotlin runtime and Compose code that calls them, with no change in behaviour.

TimerTickAction implements `d31` and does its work in `j(Object)`. It casts the argument to AnimationFrameScope, reads the value, cancel and running fields, and calls `onCancel.a()` typed as `s21`. It returns `x34.a` on both exit paths. The cancel path clears the running flag before it fires the callback, so the callback already sees the stopped state, and that order has to stay. `s21` and `x34.a` probably stand for Kotlin's zero-argument function and Unit. So I switch the callback to `Function0`, call `invoke()`, and return `Unit.INSTANCE`. The class itself moves to SingleArgFunction with `invoke(Object)`.

The `s21` implementors have to move together with this. That means the dialog dismiss and confirm actions, the settings-page step actions, ByteArgFactory and LambdaSupplier. Otherwise `scope.cancel` won't match its type or its callers. The scope's `cancel` field type and every caller of `j` probably need updating as well, and that still needs a look. Renaming is the whole job: `converter.i` and the flag logic stay as they are. A test should check that a consumed sample and the cancel branch each set running to false before onCancel runs, and that both return Unit.